The watering can misses blocks it should water. Any block whose coordinate lands exactly on the lower edge of the search box is treated as outside, so the watered area is smaller than its radius suggests. Radius 3 should cover the clicked block ±3, which is 7 blocks on each axis.

Right now `contains` compares every axis strictly on both sides, so a BlockPos whose integer coordinate equals the minimum of the AABB is rejected. Block positions are integers, and the search box is probably built from integer corners around the clicked block. That means the lowest row, column and layer are always dropped, and the covered area is lopsided and short. The Javadoc on the method even states the strict behaviour, so it has to change along with the code.

I want min bounds inclusive and max bounds exclusive. That matches how an integer block occupies [x, x+1) and gives 7 blocks per axis at radius 3. Making both ends inclusive would probably add an extra row on the far side instead. I still need to check how searchArea is built from the radius to confirm the max edge sits one past the last block. A test should place blocks at exactly min, at max−1 and at max on each axis, and expect only the first two to count.